If a game is saved in a finished position (for example, the player mates and then leaves), reopening it shows no result. The board loads as if play could go on, but the side to move has no legal move. The game silently stalls, and the win/lose result is never shown or reported. When a restored position is already over, the game should end at once. It should announce the correct result, play the matching sound and report it the same way a mate reached in play is reported.

Today restart loads the FEN, redraws and calls think() if it is the computer's turn. It never asks whether the position is already decided. The end-of-game handling lives in the tail of the move-result check: it sets gameOver, plays the win/loss/draw sound, shows the message and reports to winOrLoss. That code only runs after a move is made. So a reopened mated position falls through. If the computer is to move, think() searches a position with nothing to play.

I'll pull that tail out into a shared endGame helper and call it from restart when pos.isMate() holds. If the side to move is the human, the computer made the last move, so the result is "lose". Otherwise it is "win". The catch is timing. On restore the screen probably hasn't set winOrLoss yet, so a direct call would find it null and drop the report. The helper therefore takes a post flag. When posting, it checks winOrLoss inside the posted runnable, not before posting. Computer moves already post from the worker thread, so they share that path. Human moves still report synchronously. Putting the null check inside the runnable also slightly changes the computer-move path, which is harmless.

Other pieces go with this. checked() in Position now counts a missing own king as being in check, which makes a king-captured position read as mate. That matters for special-mode starts. The tests should pin down two things. Reopening a saved mated game shows the win message, and capturing the king in the special mode shows the win result.